On the map tab while guiding, the map overlay's recenter button has no content description, so screen readers announce an unlabeled button. It should be described as recentering the map, just as the back button next to it is already described as back.

Right now `recenterContent` is built with `ShopCardIcons.iconContent` using the recenter icon and `0` as its description resource. So the icon is drawn but carries no content description. `backContent` passes `R.string.cd_back` and does get one. The class already has `shopTitleLambda`, which I understand to be the second field, the recenter icon described as recentering the map. I can point `recenterContent` at it instead of building a second icon lambda.

I could instead change only the `0` to the map-recenter string in the `iconContent` call. But that would keep two composable lambdas for the same icon. Reusing the existing field avoids that, and it drops the separate group key `-2021814236`. I should probably check that nothing else looks up that key. The back button stays as it is. I'll update the comment so it says where each button's content comes from.

A test should render the guidance overlay over the map (`map = true`) at a mid-route track point. It should walk the unmerged semantics tree, collect the content descriptions, and assert that `cd_map_recenter` is among them.